The customer migration cannot clear ranks yet. When rank migration is switched on, every registered customer being migrated should lose both their rank history and their current rank. Guests and customers outside the run must keep theirs. Without this, migrated customers keep stale ranks.

Today the rank service can only read. It looks up a customer's rank histories through the entity manager and returns the rank of the first one, or an empty DTO. Nothing removes ranks. The rank migration handler has no service call for wiping a batch of customers. That handler and the reward handler also still need registering with the `rcmCustomerMigrationServiceExtensionManager`.

The migration works through pages of customer ids, so I want two bulk JPQL statements under `rcmTransactionManager`:
- delete the `CustomerRankHistory` rows for those ids;
- set `customerRank` to null on `CustomerImpl` for the same ids.

Loading and removing each entity would be slow. The method also goes on the `CustomerRankService` interface.

There are some risks:
- Bulk updates bypass the persistence context, so already-managed customers may hold a stale rank in memory.
- An empty id list inside `IN` probably needs a guard on the caller's side.

The test should cover both cases. With the handler enabled, only the guest's history and rank survive, even across two pages. With it disabled, all 102 histories stay.